The response listeners send every non-"200" reply through a shared helper that is still called m_2.A. The name says nothing about what it does, even though the same call appears in nearly every branch of ResponseListener and in several sibling listeners, and it decides whether the user gets logged out. Readers have to look up the helper each time to understand that flow. Please give the helper a descriptive name and update every caller and comment that mentions it. Runtime behaviour must not change: the same message handling, the same redirect check and the same logout.

Every case in ResponseListener.onResponse follows the same shape. It reads the response code, the message and the redirect screen from the auth part of the response. On the exact string "200" it posts a payload to a MutableLiveData on the view model passed as extra. Otherwise it calls m_2.A with the owner cast to Context, the message, the literal 1, the redirect screen and "Login". When that returns true it runs new SlidingDrawer().userLogout on the same context. ManualCorrectionResponseListener, AuthResponseCallback2 and LeaveCompOffResponseHandler repeat the same pattern.

The problem is readability, not a bug. m_2.A is an opaque name in a spot where the control flow matters, because the boolean it returns is the only thing between a failed response and a forced logout. Judging from the arguments, it probably shows the message and reports whether the redirect target matches "Login". I'll confirm that by reading its body before I pick a name. If that reading holds, showMessageAndCheckRedirect describes both the side effect and the meaning of the return value. The class name m_2 tells a reader nothing either, and ScreenSteps fits a helper that drives screen transitions after a response.

I'll do a straight rename of the class and the method, keeping the signature and the package com.google.android.material.datepicker. The package is an odd home for app logic. Moving it would touch more imports and risk clashing with the real library package, so I'm leaving it for a separate change. I'm also not adding a delegating alias that keeps m_2.A around. Every call site is being edited anyway, and two names for one helper would bring back the confusion this change is meant to remove. I'll also resist folding the repeated "else if … userLogout" block into a shared method. That would be a behavioural refactor across dozens of branches, and here I want the call sites to stay identical apart from the name.

Beyond the import and call sites in ResponseListener, the other listeners need the same update. AuthResponseCallback2 uses the fully qualified com.google.android.material.datepicker.m_2.A rather than an import, so a search on the import alone would miss it. I'll search for both forms. Javadoc and inline comments mention m_2 too, for example the constructor docs in ManualCorrectionResponseListener and AuthResponseCallback2 and the comment about only "200" posting the response. Those comments should name the new helper so they don't point at something that no longer exists. More files probably call the helper as well, so a project-wide search is needed rather than trusting the listeners I already know about.

The existing quirks stay exactly as they are. Some branches read "RedirectScreen" and others "redirectScreen", and the third argument is always the literal 1. The checks stay strict equals("200"). Each branch still returns after the else-if, and the branches in the other listeners that return right after userLogout keep doing so. I'll also check for string-based references to the class, such as reflection or keep rules, since a rename would silently break those.

For verification, compilation catches any missed reference, since m_2 will no longer exist. Beyond that, a test should pin down the behaviour around the helper. A "200" response posts to the right LiveData and never calls the helper. A non-"200" response calls the helper with the message, 1, the redirect screen and "Login". userLogout runs only when the helper returns true. Running that test against one ResponseListener case and one case in a sibling listener should be enough to show the rename changed nothing at runtime.